Opening a topic's content-list deep link, such as dmmpointclub://content-list/book?topic_id=…, does not yet show the topic's contents for a signed-in user. The content-list screen should open from the link and list the topic's contents, fetched from services/{id}/contents with the topic_id. A test should cover this as one more discovery job.

DiscoveryJobsTest so far only opens FavoriteServiceListActivity directly and waits for "電子書籍". The content-list screen cannot come up yet, probably because its view model, DMMContentListViewModel, has no entry in the Hilt view-model map. So alongside the test, the discovery view models need key entries in ViewModelFactoryComponent and cases in ViewModelSwitchingProvider. The list view model is built from the activity's saved-state extras: a topic_id wins over a keyword, and with neither the whole service is listed. The compose scaffold lambdas also trip Kotlin's arity check on the way to this screen, so HomeScreenContent and ContentScreenSlots need fixing too.

For the test, I go through the real splash with startSignedIn rather than launching the activity directly. That way the deep link's routing is exercised, and the topic_id gets from the URI into the extras. I wrap this in a small openLink helper that builds an ACTION_VIEW intent limited to our package. The test should check that a known title of the topic, "星降る町の物語 2", appears within 10 seconds.